When an hseg fails during data export and gets deactivated, make_data skips the hseg that follows it, so its data silently goes missing. The rows it builds also carry an extra trailing block of values. Every active hseg should be exported, with correctly shaped rows.

Right now make_data iterates straight over the sequence that self.hsegs() returns. deactivate_hseg takes a failed hseg out of that same collection while the loop is still running. Removing an element from a list under a live iterator shifts the later items down, so the next hseg is never visited. The smallest fix is to loop over list(self.hsegs()), a snapshot taken once. Deactivation can then change the real collection without disturbing the walk. I prefer this to restructuring deactivate_hseg or collecting failures for a later pass. Hsegs that fail still get deactivated exactly as before.

Also, after the cellHding loop ends, the row in local 5 is extended with local 4 before being appended to local 1. That probably tacks on values the row already holds, so rows end up longer than intended. I'll drop the extend and append the row as built. A test should deactivate the first of several hsegs and check that the rest still show up. It should also check that each row's length matches the headings.